The settings and auth-screen tests seed their test user through the app's own auth repository, run with runBlocking on a helper thread. Pre-registering a user should instead behave like another device registering on the server, leaving the app under test with no token or local state from that step. Otherwise the sign-in flow these tests exercise starts from a polluted state.

Right now openSettings in SettingsJobsTest starts a Thread that does runBlocking on AuthRepository2().register for "ann", joins it, and then drives the sign-in screen. AuthScreenJobsTest's register helper does the same. Going through the app's repository probably means the app under test keeps whatever the repository keeps after registering, such as a token. Then the later sign-in through the UI is not a clean sign-in. The thread plus runBlocking dance is also duplicated in both tests.

I'll put one helper on the shared ServerTest base. It sends a plain POST to the server's /register endpoint with a JSON body of username, password, full_name and mobile_number, and returns the parsed JSON reply. It goes through HttpURLConnection, so the app's repository is never involved. Both tests call it with the same arguments they pass today. Once they do, the runBlocking import isn't needed in either file. Other tests that register this way probably need a look too. The tests should still show that signing in as "ann" through the auth screen reaches settings.